In DownloadUtils, the parameter names of the private downloadAPK method are misleading. It takes a download address and a file name, but they are called versionUrl and versionName, so readers may think a version string is expected. The names should say what the method really uses. Behaviour must not change.

downloadAPK currently takes versionUrl and versionName. It uses the second one as the file name: it builds a File under the external downloads directory and stores its absolute path in pathstr. It passes the first one to Uri.parse for the DownloadManager.Request. Nothing about either value depends on a version. The class also keeps a name field set from a fileName argument elsewhere, so calling this parameter fileName and the other downloadUrl fits that existing wording. I could add comments instead, but they would leave the misleading names at every use inside the method.

This is a pure rename inside a private method. Callers within the class pass arguments by position, so they need no edits. The early return when the file exists, the scanning, notification and metered settings all stay as they are. This fits a wider tidy-up of parameter names, like userIdOld becoming userId in the SDK init. A test, if any, should only confirm the request URI and target path match the arguments as before.